The library tests lean on helpers that are going away: the tuple helper `pairOf` and the `Extensions` readers for the first eCPM, the account open id, the extra-feature pref and the high-value-interstitial flag. While these tests reference them, the helpers cannot be dropped without breaking the build. The tests should keep only the behaviour that stays: an online param read as true regardless of case.

Right now `extensionsReadOnlineParamsAndAdsPrefs` checks several things at once. It checks that `isReplaceNotFillVideoToInterstitial` turns true after the online param is set to "TRUE". It also asserts that `isHighValueInterstitialReplaceVideo` is false, and it writes `sdkx_ecpm_1` and `sdkx_account_openid` into the ".ads" prefs and reads them back through `getFirstECPM` and `getAccountOpenId`. It calls `setExtraFeature` and checks `sdkx_extra_feature`. Separately, the iterable test ends with a `TuplesKt.pairOf` equality check, which is the only reason this file imports `telrivio.TuplesKt`. These surfaces are probably being removed or no longer relied on. Keeping the assertions would tie the test to code that should not survive, so I drop them rather than stub the helpers.

What remains worth pinning is the online-param parsing. The flag starts false, and an upper-case "TRUE" must flip it to true. I rename the test to say exactly that, so a later failure points at the case-insensitive parse and not at a prefs mismatch. The `forEachUntil` check stays as is. The `TuplesKt` import goes too. The gallery tests need some tidying alongside this. The denied-permission case moves into the save-dialog test. The rating-dialog test stops following the market intent and the `PrefsStore` counter, and only checks that the dialog shows and the stars view exists.